In the slide walkthrough, moving to the last slide should relabel the next button to the exit text and hide the skip control. Today this never happens. The listener's page-selected and scroll-state callbacks are not picked up by the pager, so the final slide still looks like any other slide.

The listener implements ViewPager.OnPageChangeListener, but its handlers are named a(int) and b(int) rather than onPageSelected and onPageScrollStateChanged. Only onPageScrolled carries the interface name. The pager calls the interface methods, so the logic in a() never runs. That logic compares pager.getCurrentItem() with slideImages.length - 1, sets nextButton to R.string.exit and sets skipView to GONE. The fix is to rename a and b to the real callback names and keep their bodies unchanged. I rename instead of adding new methods that forward to a and b because nothing else should call those odd names. I still need to check whether other code calls a() or b() directly.

The branch for pages other than the last is not fully visible here. It should probably restore the next label and show skipView again when the user swipes back. A test should pin that down. It should also confirm that selecting the last index shows the exit text and hides skip, and that earlier indices leave the normal state in place.